ChangeStatusFragment can crash or misbehave around its view lifecycle. If the fragment is destroyed without its view ever having been created, onDestroy still tries to disable the layouts, and that throws because the binding was never set. Separately, four of the background jobs started when the view is set up are tied to the fragment rather than the view. They keep running after the view is torn down, and a new set is started each time the view is recreated. The fragment should shut down cleanly in both cases, and these jobs should stop when the view goes away.

Right now onDestroy calls super.onDestroy and then disableLayouts without any condition. The existing comment already admits that disableLayouts throws if binding was never set, so it depends on onCreateView having succeeded. That does not hold every time. A fragment can be created and destroyed without getting a view, or view creation can fail partway through. In that case binding is still null and onDestroy throws. I will put the call behind a null check on this.binding and rewrite the comment to match. I could change disableLayouts itself to tolerate a null binding, but it is probably called elsewhere, where a missing binding really is a bug. Keeping the guard at this one call site leaves that check strict everywhere else.

The second problem is in the view-setup code. The state flow collector already runs on viewLifecycleOwner's scope, bounded to RESUMED. The four jobs after it, three EventStateContinuationLauncher instances and one ChangeStatusCoroutine, run on getLifecycleScope(this), which is the fragment's own scope. The comment says outright that they can outlive the view. These jobs probably touch the binding or view state. When the view is destroyed and recreated, for example on the back stack, the old jobs keep running against a stale view and a new set is launched alongside them. Moving all four onto viewLifecycleOwner's scope cancels them with the view and leaves exactly one set per view. I will keep the same dispatcher context, start mode and constructor arguments, and change only the scope.

One edge case needs a check. If any of these jobs has to deliver a one-shot event while no view exists, that event will now be dropped instead of handled. I need to look at what the launchers with indices 0, 1 and 2 and ChangeStatusCoroutine do, to make sure none of them needs to work without a view. No other file needs to change for this.

Tests should cover three things. Destroying the fragment before its view is created must not throw. After the view is destroyed and recreated, only one set of these collectors is active. After the view is destroyed, no collector touches the binding.